Several view-model methods have misleading parameter names, and they wrap the same user-info request in inconsistent order. UpdateViewModel.updateSign takes "key" and "signature", even though its callers pass a token and a user id. Callers can misread the order and send values in the wrong slots. The names and order should say what is actually passed.

Today updateSign(String key, String signature) passes its two arguments straight through as the first two arguments of SelfModel.updateUserInfo. The real signature text comes from the bound signName field under the map key "signature". The names are wrong, and the doc comment tries to explain this by saying the signature parameter "fills the slot where UserViewModel.updateUser passes a token". UserViewModel.updateUser is being reordered to take (token, userId), so that comment would become stale and confusing. The same pattern of misleading names shows up in SearchFriendViewModel.toggleSearch, OperateUserVm and CreateViewModel.

I'm renaming the parameters to token and userId in that order, forwarding them unchanged, and dropping the stale sentence from the comment. Behaviour does not change: the map contents and callbacks stay as they are. This is a rename, not a swap, because the values already sit in the right positions. Callers of updateSign still need a look to confirm they pass the token first. Since only names change, there is nothing new to test beyond compiling. A check that the token and user id reach updateUserInfo in that order would guard against future swaps.